When reading the response body in `NetworkUtil.readInputStream` fails partway through, for example with an IOException from `readLine`, the input stream is never closed and the connection resource leaks. The stream should always be closed once reading ends, whether it succeeds or fails.

Right now `readInputStream` wraps the stream in a `BufferedReader` with a 1000-character buffer, loops over `readLine`, appends each line to a `StringBuilder`, and calls `inputStream.close()` only after the loop. The KDoc even states that the stream is closed only on normal completion. If any `readLine` throws, the exception skips the close, and the caller gets nothing back, though it still holds the stream it passed in and could close it itself. I'll put the read loop in a try block and close in finally, and I'll update the KDoc to say the stream is closed in both cases.

I'm keeping `inputStream.close()` rather than switching to `use` on the reader. That keeps the existing explicit close and changes nothing on success. The exception still propagates as before. The lines are still joined without separators. A test should feed a stream that throws midway, check that the exception surfaces, and check that close was called. A second test should confirm that normal reads still close the stream and return the concatenated text.